The composable lambda that renders the badge label refers to library types by cryptic names. The resource cast uses `p0` and the text style variable uses `h3`, so what the code does is hard to read. Both should use the real type names, `StringResource` and `TextStyle`, and match the other composable lambdas that are getting the same cleanup. Behaviour must not change.

Inside its `shouldExecute` branch, `LabelTextLambda` gets the string from `BadgeStrings.badgeLabel` by casting it to `org.jetbrains.compose.resources.p0` and passing it to `s0.e`. It then stores `small2Medium` from the consumed `Typography` in a local typed as `androidx.compose.ui.text.h3`. These names hide what the values are. The first is a string resource and the second is a text style, and the sibling lambdas are moving to `StringResource`, `TextStyle`, `TextAlign` and `DrawableResource`. I keep the edit to those two type references in this file. I leave `s0.e`, `r2.g` and `ic.c` alone, because their real names still need checking against the library. Guessing them could bind the code to the wrong overload.

The call arguments stay identical: the 4 and 2 dp padding, the masks 48, 0 and 131064, the colour and the style. Rendering should therefore not change. The type names must resolve to the same classes the old short names stood for, which I still need to confirm. This file builds no `TextAlign`, so there is nothing to change for that. A compile check plus a screenshot or UI test of the badge label is enough. It should show the same text, style and padding as before.